When vomiting is left unanswered (times and onset both not given), the first-day overall grade still counts its weight. This drags the average down, or skews it, for a patient who reported other symptoms. The unanswered vomiting should contribute nothing, so the grade reflects only the symptoms actually given.

ReportActivity zeroes a symptom's percentage weight when its estimation degree is exactly 0. That way the overall grade averages only the symptoms present. Vomiting is the odd one. With both spinner positions at 0, its degree comes out as -1 rather than 0, and the check `vomitingEstimationDegree == 0` misses it. So `vomitingPerccentage` keeps its weight and dilutes the first-day grade. The vomiting row itself still displays as normal. I am widening the vomiting check to `<= 0` and not mapping -1 to 0 earlier. The -1 probably carries meaning elsewhere, for example in how the degree text is chosen, so I want to keep it. The other symptoms keep their `== 0` tests. I'll also update the comment, which currently says -1 keeps its weight.

The test builds a patient whose times and onset positions are both 0. It checks that the vomiting degree still reads as normal. With temperature as the only symptom given, at degree 1, it checks that the first-day overall estimation shows the one-degree string. Before the fix, the leftover vomiting weight would pull that grade below one.